The account API has two public methods whose names end in a stray "2": the access-token setter and the service-country-code getter. The suffix means nothing, makes callers wonder whether a "1" version exists, and clutters the login and GRS-refresh paths that use them. They should have plain, conventional names (setAccessToken, getServiceCountryCode) and keep behaving exactly as they do now.

Right now AccountApi exposes setAccessToken2, which stores the token in the accessToken field, and getServiceCountryCode2, which reads the country from the logged-in Account. Two places inside the class call them. One is the account-save path, which copies the token onto the factory's AccountApi. The other is the GRS update path, which passes the country code to MapGrsClient before refreshing MapHttpClient and MapTTSHttpClient. The Javadoc on getAccessToken also names setAccessToken2, to point out that the getter reads from the Account object and not from that field. I will rename both methods outright and update those call sites and the comment. I am not adding the new names as aliases with deprecated "2" wrappers. Wrappers would keep the confusing names alive, and nothing here needs them.

One catch is that after the rename, setAccessToken and getAccessToken look like a matched pair, but they are not. The setter writes a field and the getter reads from getAccount(). The Javadoc has to keep saying this clearly. AccountApi is abstract and generic over AuthAccount, so I still need to check its subclasses and any other callers. A subclass may already declare a method called setAccessToken or getServiceCountryCode, which would now become an unintended override. Any leftover caller of the old names would also break the build. A test should confirm that setAccessToken still sets the field, that getAccessToken still returns the Account's token, and that the GRS update passes the same country code as before.